Pressing confirm or install on the theme install screen does nothing for icon tabs. The wallpaper refresh path also fails to reach its fragment. The listener looks up the current tab through the activity's old fragment manager and casts it to the search-result screen. Icon tabs are not that kind of fragment, so the selection is never applied. Confirm and install should apply the chosen icon set at the activity's price, and the wallpaper mode should refresh the visible wallpaper list.

In ThemeInstallClickListener, modes 1 and 2 disable the button and call `activity.fragmentManager.findFragmentByTag(activity.fragmentTag)`. They cast the result with `as? SearchResultFragment`, call `applySelection(activity.price())`, and re-enable the button. The refresh branch does the same lookup but casts to WallpaperFragment. The install tabs come from InstallPagerAdapter, a FragmentStateAdapter on a FragmentActivity, which creates IconInstallFragment for SourceType.ICON and WallpaperFragment for STILL_WALLPAPER. Those fragments probably live in the support fragment manager, so the framework manager finds nothing. Even when something is found, a SearchResultFragment cast fails silently for icon tabs because of the safe cast. The fix is to switch all three lookups to `supportFragmentManager`, and in modes 1 and 2 to cast to IconInstallFragment instead of SearchResultFragment. The import changes to match. The button enable/disable bracketing stays as it is.

I still need to confirm that IconInstallFragment exposes `applySelection` taking the price argument. I also need to confirm that `activity.fragmentTag` matches the tag the pager actually gives its fragments. ViewPager2's state adapter uses its own "f"+id tags, so this is worth checking. A test should open an icon tab, press confirm and install, and check that `applySelection` runs with the activity's price. It should also trigger mode 10 on a wallpaper tab and check that `refresh` runs and the install button is enabled again afterwards.